The main screen's component wraps its presenter factory in an unclearly named helper, `c_2.a`, instead of Dagger's readable scoping API. The presenter must still be created once and shared by everything the component injects, and the code should say so plainly.

Right now `MainComponentImpl` builds `mainPresenterProvider` by passing `MainPresenterFactory.create(appRepositoryProvider, networkClientProvider, contextProvider)` to `c_2.a`. The comment above it says the provider is scoped, so one presenter instance is shared. The name `c_2.a` says none of that. Its behaviour has to be taken on trust, and it probably does not match the Dagger version the project builds against. I am switching the import to `dagger.internal.ScopedProvider` and calling `ScopedProvider.create` with the same factory and the same three providers, in the same order. I am not hand-writing a caching provider, because `ScopedProvider` is the API the other generated Dagger components will use as well. The `MembersInjectors.noOp()` call stays as it is.

The same `c_2.a` call appears in the Concern, DetailsMessage, Exchange, Contributioncharts, Edit, SearchMusic, MusicPlayer and Other components, so they all need the same replacement. DaggerOtherComponent also uses `b_2.a()` where it needs `MembersInjectors.noOp()`. Any remaining files that still reference `c_2` or `b_2` need a look too. A test should check that repeated `get()` calls on `mainPresenterProvider` return the same instance. It should also check that every activity, adapter and fragment this component injects ends up holding that one presenter.